Some game tests need to press a key and then check the canvas state in the same event-thread turn, before the next frame is painted. Today each test writes that key-press plumbing inline. Tests should be able to do this through the phone test helper instead, so the checks stay readable and consistent.

Right now EndingTest builds its own onLoop block. It calls c.keyPressed and c.keyReleased, then asserts that game over is painted before the scores, meaning the state is not stateGameOver or loadDone is still false. LevelOneTest does the same with FIRE and a loadDone check. Phone.press(key) already wraps the pressed/released pair in onLoop, but it has no way to run a check afterwards. That is why these tests copy its body. The assertion has to run inside the same onLoop call, because a later await or a separate onLoop could let a frame pass and the check would no longer mean anything.

I'll add an overload press(key, Runnable then) that runs then right after the release, still on the event thread. The existing press(key) will delegate to it with an empty runnable, so current callers behave the same. Then the ending loop alternates KEY_NUM0 and SOFT_LEFT through the new overload and keeps the same assertion. The tests should still catch game over or the summary being skipped before loading finishes.